In BI_ImageView.createView, the local variable holding the new ImageView is called `layout`. That misleads readers into thinking it is a layout container, not an image view. It should carry a name that matches what it is, so the method is easier to read and maintain. Behaviour must not change.

createView builds an ImageView and sizes it with LinearLayout.LayoutParams set to MATCH_PARENT in both directions. It sets the scale type to FIT_XY and loads a bitmap through AUL_BitmapTools.getScaledBitmap, scaled to the configured width. It sets that bitmap only when it is non-null, then returns the view. The variable is named `layout`, probably left over from when a container was built here. Next to the LinearLayout params the name reads as if the method returns a LinearLayout.

The fix is purely a rename to `imageView`, applied to every use inside the method: the layout-params call, the scale type, the conditional setImageBitmap, and the return. Nothing else changes. The null-bitmap path still returns an empty view, and the signature and return type stay View. Since the name is local, no other code depends on it. A test would only confirm that the returned view is still an ImageView with FIT_XY and MATCH_PARENT params, and that it is empty when the file is missing.